Library performance and voice entries that have not yet been read from the database lose their data. This happens when they are written out as a data stream, used as the source or target of a copy, or cloned. Exporting, copy/paste and cloning in the library should always carry the stored data, even for entries nobody has opened yet.

PerformanceEntry loads its performance lazily, but getDataStream writes through the raw performance field. An entry that has never been touched therefore writes nothing useful. copyFrom has the same problem. Its comment requires that this entry's performance already be loaded, and it reads entry.performance directly from the source, which may also be unloaded. On top of that, super.copyFrom probably overwrites the database id. Loading afterwards would then fetch the source's row instead of our own.

My plan is to route every read through getPerformance(). In copyFrom I call it before super.copyFrom, so the load uses this entry's own id, and I take the source's data through entry.getPerformance(). VoiceEntry has the identical pattern with voice and writePrefix, so it gets the same fix. A test should build a fresh library and compare the streams of unread entries against entries built from the source. It should copy onto and from unread entries and check the names. It should also check that cloned voice and performance lists keep their sizes.